Card brand detection is too broad. Any number starting 22–27 shows as Mastercard, and any starting 64 shows as Discover. Mastercard's 2-series only covers 2221–2720, and Discover's 64 range only covers 644–649. Numbers like 2200… or 6400… get the wrong brand icon. Detection should follow the real ranges.

Today the Mastercard prefixes are "51"–"55" plus "22" through "27", and the Discover prefixes are "6011", "64" and "65". So 2200000000000000 is taken as Mastercard and 6400000000000000 as Discover, though neither is in those issuers' ranges. Prefix matching is string-based, so I can't express a numeric range directly. I'll expand each range into the shortest set of prefixes that covers it exactly. For Mastercard 2221–2720 that is 2221–2229, 223–229, 23–26, 270, 271 and 2720. For Discover it is 644–649. Keeping the prefix-array form means I don't have to touch the matching logic. The cost is that a typed "22" or "64" now probably stays unknown until more digits arrive.

The test should pin down both sides of each boundary. 2221000000000009 should be Mastercard and 2200000000000000 unknown. 6445000000000000 should be Discover and 6400000000000000 unknown. Each case needs the field cleared and the looper idled before activity.cardBrand is checked.